In the address tests, editAddress and deleteAddress each start with the same six lines. Both sign up, add a single address, reopen the address list, click the only row and follow it into the editor. This duplication makes the tests harder to read and to keep in sync, because a change to the setup has to be made twice. The tests should share one setup path and keep their current behaviour.

Right now both tests call signUp with PHONE and "secret1", launch ManagerAddressActivity, and call addAddress with 张三 in 广东省/深圳市/南山区/粤海街道 as non-default. They then relaunch the list, click rl_address_item on row 0 of a one-row list and follow into AddorModifyAddressActivity. Only after that do they diverge: one checks fields and edits the name to 王五, the other clicks tv_add_address_delete and waits for the editor to finish. I'll pull the shared part into a private static helper that returns the editor and has a short doc comment. Each test then calls it on its first line.

I'm choosing a returning helper over a @Before method. Other tests in the class, such as the one asserting 张三 in the confirm-address row, probably don't want an address pre-created. A helper also keeps the editor as a local instead of a field. The helper's body is the old sequence unchanged, so setup order, the relaunch of the list and the row index stay exactly as they were. No new assertions are needed. The existing assertions on et_add_address_username and add_address_area_selecte, and the deletion wait, remain the check that the helper really lands on the editor for that one address. Nothing outside the test class depends on this.